The calendar pager adapter reaches into its base class's private observer fields to announce a date-range change, instead of using the normal change notification. That makes it fragile and hard to read. The adapter should announce range changes the standard way, with no change in what the pager shows. The public list of decorator sources should be called `decorators`, and the adapter should compile against the current date-selection listener type. Range changes, dropping selections outside the new range, and decoration must all keep working as they do now.

When the minimum or maximum date changes, the adapter rebuilds `monthAdapter` through `createMonthAdapter(min, max)`. It then notifies observers by hand. Inside `synchronized (this)` it reads `mViewPagerObserver` into a local and calls `onChanged()` on it if it is set, and after that block it calls `mObservable.notifyChanged()`. That copies base-class internals into a subclass and depends on field names it does not own. The base class's `notifyDataSetChanged()` probably does the same work: it tells the pager and then the general observers. So I want a single call to that method, which means importing the pager adapter base type in place of `DataSetObserver`. The alternative is to keep the hand-written block and only tidy it, but that still ties the adapter to the base class's private state, so I am not doing that.

The order must not change. The notification has to come after `monthAdapter` is replaced and before the code that drops selections outside the new range. That drop loop removes each out-of-range entry from `selectedDates` and only then reports it to `calendarView.p` with `onDateSelected(calendarView, date, false)`. The only change in that loop is the listener's declared type, which becomes `DateSelectedListener` to match the type `p` is declared with now.

I am also renaming the public field `decoratorSources` to `decorators`. `updateDecorators` still builds a fresh list, asks each source to decorate a new `DayViewFacade`, and keeps only facades where `isDecorated` is set. Because the field is public, every caller that reads or assigns the old name needs updating, and I still need to find them. A test should check three things. First, changing the range updates the page count the pager sees. Second, dates outside the new range are removed from `selectedDates` and reported as deselected. Third, decorators assigned through `decorators` are still applied after `updateDecorators`.